LoginDialogFragment is written against the support library through short, unclear names: it extends android.support.v4.app.n, overrides b() to build its dialog, and looks up the profile editor via e().a(...). It should use the standard DialogFragment, onCreateDialog and fragment-manager names, so the login dialog stays readable and maintainable like the sibling dialogs.

Right now the class extends android.support.v4.app.n and overrides b() returning a Dialog. The sibling dialog fragments already extend DialogFragment and are moving to override onCreateDialog(Bundle), so this one should do the same. The hook is called by the base class, so the new signature has to take the Bundle savedInstanceState parameter, and the @Override annotation must still compile against it. refreshProfileEditor, when whereFrom is 456, reaches the UserProfileEditFragment through getActivity().e().a("UserProfileEditFragment"). The readable form is getSupportFragmentManager().findFragmentByTag with the same tag.

The dialog-building body, the cast and reloadUser() stay as they are. The result of findFragmentByTag is still cast and used without a null check, as before. Any other unclear support-library calls further down the file probably still need a look. A useful test shows the login dialog without errors and checks that refreshProfileEditor reloads the editor when whereFrom is 456.